The duplicate-preview click handler, written in Java, still looks up the preview fragment's adapter under a name the fragment no longer has. The project fails to build, and the selection and clean-up actions on that screen cannot run. Both handlers need to reach the fragment's real, lazily created adapter.

DuplicatePreviewClickListener pulls the adapter in two places, the selection branch and the branch that gathers items for the clean-up activity. Both read fragment.adapter.getValue(), but SecurityDuplicatePreviewFragment holds its DuplicatePreviewAdapter in a lazy named viewModelLazy. There is no adapter member on that fragment, so these calls cannot resolve. I will point both call sites at viewModelLazy.getValue() and keep the cast. On the fragment side I will mark viewModelLazy with @JvmField so Java sees it as a plain field under that name. I prefer that to calling the mangled getter that an internal Kotlin property otherwise exposes to Java.

The fragment's btnView click will also invoke this listener, so that path needs to work too. A test should check that the selection branch, given four items, leaves index 0 unselected and marks 1 to 3 selected. It should also check that the second call site reads items from the same adapter instance the fragment created.